The app still builds its links to server files as plain http: news videos and pages, course videos, documents and pictures, the document viewer address, training material, uploaded photos, QR-code pages and the update package. Every one of these should use https, and the tests that check these addresses should expect https. The news detail page also gets its comments and its like state after the article itself. The tests have to wait for those answers rather than read them at once. Answers still arriving when a test ends must not show up in the next test.

Right now the news tests check exact addresses that begin with http: the video source handed to the JzvdStd player and the last URL loaded into the article WebView. The course, training and account tests do the same for their files, the viewer query with its embedded furl, and the download addresses they open directly. Once the app and the stub server speak https, all of these literals are wrong. I will update each expected address to https and keep the host, port and path as they are. Nested addresses such as furl inside the viewer URL change too, since only the scheme moves.

The second problem is timing. On the detail page the test reads tv_data ("已显示全部观点") and tv_good_num right after the article appears. Those values come from separate server answers that arrive on other threads after the article. Reading them at once is a race, so I will use waitFor on the expected text. That helper already idles the main looper until the condition holds. The collect count and the icon assertion that follow the like-count wait probably come with the same answer, so they can stay immediate. The exam quiz list also needs to wait until rv_main has rows before it looks for a row by title.

Late answers are the subtler risk. A response that lands after a test finishes could update views or stored state during the next test. I will add an @After step in the shared base that keeps idling the main looper until the stub server has been quiet for a short while, with a cap of a few seconds so a hung request cannot stall the suite. This still needs a way to ask the stub server whether it has been quiet, which I should check exists or add. The tests should pin the exact https addresses and show that the comment and like values do arrive.